Settings has a language row, but on a real install it never appears. The row shows only when the stored language count says the app has more than one language, and nothing in the app ever stores that count. The only way to make it visible today is to write the preference by hand. A fresh install should record the app's languages when it starts, so the language row shows and opens the language picker from settings.

SettingsActivity reads the "LANGUAGE_COUNT" preference and shows languageRow only when it says there is more than one language. The existing settings test puts the value in itself with putInt("LANGUAGE_COUNT", 2) before checking that the row is visible. That hides the real problem, which is that no screen of the app ever writes the count. I probably want the count written on the first screen a fresh install opens, which is SplashActivity. It already writes launch preferences such as AI_ART_REMOVE_ERROR in the same place, so I'll store the length of R.array.language_codes there. That ties the count to the languages the app actually ships. Hardcoding a number in settings, or computing it there, would leave the preference pointless, so I'd rather keep one writer at launch and leave the reader in settings as it is.

The test should pin down the real path. First, settings opened with no recorded count hides the row. Then running the splash and opening settings shows the row. Tapping the row starts SetLanguageActivity with fromSettings=true. The version text and the premium row checks stay, and the subscribed case still hides the premium row, but without the hand-written count. I can't be sure yet whether the splash also starts onboarding or has other side effects in Robolectric, and I still need to check that the later setup in that test isn't disturbed by them. I also need to check that language_codes has more than one entry.